The settings screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), (Toolbar), (ListView) and (RelativeLayout). These casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and trigger IDE warnings. Some local names are also vague: a row adapter uses text1/text2, while a sibling screen calls the same views text/subText. The wanted outcome is cleaner, consistent code across the settings and related activities, with no change in behaviour. That makes these screens easier to read and maintain.

In onCreate, this activity looks up the footer, toolbar, list, base layout and last-line view through findViewById and casts each result explicitly. It does the same for the toolbar title on the inflated toolbar_logo view. The row adapter's getView casts the two TextViews it binds and names them text1 and text2. The generic findViewById signature infers the type from the assignment target, so every one of these casts is noise. The (View) cast on lastLineView is especially pointless.

I plan to drop the casts rather than suppress the warnings, because the fields and locals already declare the right types and inference does the rest. I'll rename text1/text2 to text/subText so the adapter reads like the one in SettingPreferenceActivity, which already uses those names. Each rename touches only locals inside getView, so nothing outside that method is affected. The other activities in this sweep get the same treatment: SettingPreferenceActivity, InAppSubscriptionActivity and AboutAppActivity. SettingPreferenceActivity also swaps its magic row positions for the named position constants.

There is one edge case to watch. Inference needs a typed target, so a cast can only go where the result is assigned to a declared variable or field, and every site here qualifies. If a field's declared type is broader or different from the old cast, the old code would have cast to the narrower type. I should check that each field's declaration is what the cast implied; a mismatch would fail at runtime, not at compile time. The ClassCastException behaviour stays the same, since it simply moves to the implicit cast. The intentVal null caveat in the existing comment is untouched, and so is the toolbar set-up order.

Nothing functional should change, so the main check is that the project compiles without new warnings. The adapter rows should still show the primary and secondary strings from listViewListArray and listViewSubListArray at the same position. A quick UI or instrumentation test could open each preference sub-screen (elapse, week start, count time) and confirm the toolbar title and row text render as before.